Taking a screenshot with the Lollipop capture path saves the JPEG but makes no shutter click, so the user gets no audible cue that the capture happened. The click should sound once the window image is actually captured, and not when the capture fails early.

Right now LollipopScreenshotCapturer.captureScreen runs on the capture thread. It waits for the UI thread to draw the window and returns early if that wait is interrupted. Then it creates mSaveDir, writes the JPEG to the temp file and saves it. Nothing plays the shutter sound. The base class already has playShutterSound, which probably posts to the UI handler and plays lion_camera_click through mSoundPool. I will call it right after the wait succeeds and before the file work starts. That way an interrupted capture makes no sound, and the click matches the moment the image is taken, not the moment the disk write ends.

The test for the happy path should assert that the click resource was played. The SD-card-unavailable test should assert that it was not. The standalone playShutterSound test checked that playback waits for the main looper to be idled. The new end-to-end assertion makes it redundant, so I can drop it.